The image-loading calls are inconsistent across the app. This screen uses loadImage for the logged-in user's avatar and loadBitmap for the ad image, and other screens use still different accessors and method names. Image display should go through one consistent call everywhere, so the loader API stays uniform and easy to maintain.

In this fragment the avatar is fetched with ImageLoader.getInstance().getLoader().loadImage(getActivity(), HEAD_IMG, ivHead, R.drawable.img_head). That only happens when ISLOGIN is true, right after getUserInfo(). loadAdImage, by contrast, calls loadBitmap with an ImageLoadCallback. Elsewhere the same job goes through getImageEngine(), getEngine() or shareImageLoader().instanceLoader(). The variety of names is the problem. I'm settling on getInstance().getLoader().displayImage, with one overload taking a placeholder resource and another taking a callback. That way callers don't need to know about separate bitmap or image paths.

Here both call sites switch to displayImage and keep the same arguments. The loader probably needs a look to confirm that displayImage has both overloads and that the callback variant still calls onLoadFailed and the success methods as before. Every other caller gets the same rename. A test should check that the avatar still shows the img_head placeholder and that the ad callback still fires on success and on failure.